Errors and warnings from the app's logger only reach logcat. Nothing is written to a log file, so once the process is gone, or when the app runs off-device, those messages are lost. Errors and warnings, and only those, should also land in a log file named after the app in the temp directory. If that directory is not writable, the logger should fall back to another location.

Every logging path in Logger already funnels error and warning lines into flushToSink after printing them to logcat, but flushToSink has an empty body. initLogFile is also empty, so there is no file at all. The filtering on Log.ERROR or Log.WARN is already in the right place. The sink simply never receives the level, so it cannot record it. I pass the level into flushToSink from all three call sites and have it hand the level, TAG and message to writeToFile. In initLogFile I pick java.io.tmpdir, name the file after AppConfig.APP_NAME with a .log suffix, and use FALLBACK_LOG_FILE when the directory cannot be written. Reading the property at construction time lets a test point it at a temporary folder.

The edge case is a tmpdir that does not exist. canWrite returns false for it, so the logger takes the fallback and never creates that directory. I still need to check how writeToFile formats lines and handles write failures. A test should check three things. A debug call leaves the file untouched. An error produces exactly one line carrying a timestamp, the numeric level, the thread, TAG and "Tag.method message". A missing tmpdir stays missing.